The file casting screen's document list is unreliable. The storage scan fills the same list the screen's adapter shows, from a background thread, so the screen can see a half-built list or fail while the scan is still running. A file removed with the delete button can also stay in the activity's list. The list should only change on the UI thread, and a deleted file should leave every list.

Right now getDocument walks the root directory on the scan thread and, for every file whose lower-cased suffix is in mSuffixList, appends it straight to mDocumentList. That same list is later passed to listAdapter.setNewInstance and copied into ThisUtils.getDocumentList() inside uiThread. Nothing in getDocument itself prevents the main thread from reading mDocumentList during the walk. I want the background work to write only to a private mFoundList. The uiThread block then moves those results into mDocumentList before it fills ThisUtils and the adapter, so mDocumentList is only changed on the main thread. Adding a lock would also work, but a separate list needs less code and is clearer.

The delete handler calls removeAt on the adapter. I will also remove the item from mDocumentList explicitly, because that list is the source for ThisUtils. If the adapter already holds the same list instance, the second remove finds nothing and does no harm. A test should check that the scan's results show up in the adapter, and that a deleted file is gone from mDocumentList.